Several SDK page tests (the voice room, pay and login suites) each carry their own copy of the same three helpers. One registers a user through the SDK's login request and parses the reply. One waits on the main looper until a condition holds or a timeout passes. One reads the top page of the float panel's stack. The copies have already started to drift: some return Object and some return Fragment. I want these steps to live in one shared place that every page test uses, so that a fix or a timing change is made once and not in every suite.

Right now VoiceRoomFragmentTest registers its user inline. It builds a LoginRequest, calls normalRegister(name, "secret1").blockingFirst(), and parses the reply with an anonymous ParserUtils<UserLoginBean>. It also keeps a private static top() that returns the last entry of SdkConstants.fragmentStack typed as Fragment, or null when the stack is empty. Its private idleUntil(BooleanSupplier) idles the main looper and stops when the supplier holds or 10000 ms have passed, sleeping 20 ms between rounds through SystemClock. PayJobTest and LoginJobsTest hold near-identical copies. Their top() returns Object, and their idleUntil calls shadowOf(Looper.getMainLooper()).idle() directly instead of going through an idle() helper. The duplication is the whole problem: the logic is the same, but the types and small details vary by file.

I'll add one final utility class in com.brarolin.sdk, TestSteps, with static register(name), idleUntil(done) and top(). Static methods fit better than a base test class. The suites already set up their own Robolectric activities and server, and static imports let the idleUntil(...) and top() call sites stay exactly as they read today, while register(name) takes the place of the inline registration. So the test bodies change only where register(name) replaces the inline registration; otherwise each file only swaps its imports and drops its private copies. register keeps "secret1" as the password, because the tests then call CommUtils.loginSuccess(user, name, "secret1") and type that password into login forms. idleUntil keeps the same 10 s default, the 20 ms sleep and the same stop condition. I'll also add an overload that takes the time in millis for callers that want a different wait. The shared idleUntil has to call shadowOf on the main looper itself, because it can't reach each test's private idle(). VoiceRoomFragmentTest still needs its own idle() for the plain idle calls it makes elsewhere, so that stays.

The one type question is top(). I'll return BaseFragment, because SdkConstants.fragmentStack probably holds BaseFragment. That still needs a check. VoiceRoomFragmentTest feeds top() into view(Fragment, name) and text(Fragment, ...), so it only compiles if BaseFragment extends android.app.Fragment, and I should confirm that. Callers that treated top() as Object, such as type.isInstance(top()) and the string concatenation in waitTop's message, keep working. Each file then loses whichever of these now-unused imports it has: SystemClock, LoginRequest, ParserUtils and BooleanSupplier. LoginJobsTest also calls normalRegister bare, ignoring the reply. Swapping in register(name) parses the reply too, which adds a .getData() call, so a malformed reply would now surface there. That seems acceptable.

Since this only moves code around, the check is that every existing suite still compiles and passes with unchanged behaviour. Voice room setup must still produce a logged-in userId. The login tests must still see the taken-name and wrong-password flows. The pay tests must still wait until the float panel opens. The other suites that aren't part of this work need a look to see whether they carry their own copies too.